When a query in RutaActualDAO fails before its statement or result set is created, the cleanup in the finally block throws a NullPointerException. That exception hides the real SQL error and can skip returning the connection. Cleanup should quietly skip resources that were never opened.

In RutaActualDAO, each method's finally block calls pst.isClosed() without checking for null, and the query method's also calls rs.isClosed(). If preparing the statement or running the query fails, those variables probably stay null. The guard then throws a NullPointerException, and the enclosing try only catches SQLException. So the NPE escapes, the printed SQLException gets buried, and the inner finally still runs but the caller sees the wrong error. I'll put a null check before each isClosed call, on rs in the query method and on pst in all three. This matches the pattern the sibling DAOs use, and the comment in CallProcedure describes the same fix.

I'm keeping the existing close order and the nested finally rather than moving to try-with-resources, so the change stays small and matches the other classes. A test should force prepareStatement to throw. It should then check that no NPE comes out and that the connection still goes back to the pool.